When TestActivity copies bundled audio assets (.aac, .aif, .wav, .flac) into the app's files directory, an IOException partway through leaves the asset input stream and the output file stream open. They should always be closed, even when a copy fails, so repeated launches don't leak file handles.

Right now TestActivity opens an InputStream from the asset manager and a FileOutputStream to a file under getFilesDir(). It then copies in 1024-byte chunks and closes both streams only at the end of the normal path. If read, write or even the FileOutputStream constructor throws, control jumps to the outer IOException catch. Whatever stream was already open then stays open. I'll declare both streams as try-with-resources so they get closed on every path, output before input. Hand-written finally blocks with null checks would be noisier and easier to get wrong.

The explicit close, flush and close calls at the end of the loop can stay for now. Calling close twice on these streams is harmless, though it is redundant and could be cleaned up later. The same pattern appears in MainViewModel's copyAsset and in its file-copy loop, so those get the same treatment. A test should force a read or write failure and check that both streams end up closed.